In the input exporter page's column table, reordering columns by dragging stops updating the exported feature order correctly after a column is added or removed. The cached column order goes stale, so a later move can be missed or be compared against the wrong layout. Separately, the label provider's reference and attribute icons are never released when it is disposed, which leaks images.

The SWT.Move listener compares the table's current column order with the cached columnOrder and rebuilds structuralFeatures only when they differ. columnOrder starts out null, so the first move always rebuilds. After that the cache holds an array that matches the old set of columns. When a path is added, a new TableColumn is appended and its list goes onto structuralFeatures. When a path is removed, its column is disposed. Either way the cached array now describes a different column count. A later move may then look equal to the stale cache and be skipped, or be rebuilt against the wrong indices. The simplest fix, and the one the existing null convention already suggests, is to reset columnOrder to null whenever a column is created or disposed, so the next move always rebuilds. I am not trying to patch the cached array in place, because working out the indices after a removal is fiddly. I will update the field and listener comments to match.

The label provider's dispose() is empty, but it owns imgReference and imgAttribute. It should dispose both of them. I should still check that nothing else shares those images. A test should add a column, drag it, remove a column, and drag again, and check that structuralFeatures follows the visible order each time.